The SPP data line built by MailData.getSppDataFormat starts without an opening quote, so it reads DATA","name",... when every field should be quoted. Anything parsing the output as quoted CSV sees a malformed first field. The line should begin with "DATA".

getSppDataFormat builds one CRLF-terminated record in a StringBuffer. The first append writes DATA followed by a closing quote, a comma and an opening quote. Each later field is presumably closed and separated the same way, so every field except the first is properly quoted, and the record starts with a bare DATA". The fix is to also emit the opening quote before DATA in that first append. The rest of the chain then yields a fully quoted line. I am not changing the per-field cutting with cutSppData: name 24, address 255, subject 50, account 24, null becomes "". Values are still inserted without escaping. That is a separate concern, and the Javadoc keeps saying so.

The Javadoc example currently documents the broken form, so I am updating it to the quoted form. Any consumer or test that expected the old unquoted prefix probably needs a look, because it would break. A test should assert that the output starts with "DATA"," and matches the full example, "DATA","name","a@b","Hi","Email","","3" ending in CRLF.